When a champion notice (message type 11486) arrives without an avatar, or without another anchor field, the notice should still appear and show the champion's name and text. A missing optional field must not stop the dialog from showing.

Right now `ChampionNoticeMessage.parseData` assigns `anchorUid`, `anchorName`, `anchorAvatar`, `anchorContent` and `nextUrl` straight from `data.getString(...)`. When a key is absent, `getString` probably returns null. That null then goes into properties the rest of the code likely treats as non-empty text. So a payload with no `anchorAvatar` can break parsing or the dialog before it ever renders. The simplest fix is to default each field to an empty string when the value is missing. I do this at the point of parsing rather than adding null checks in the dialog. That keeps the message's fields always non-null for every consumer. It also covers all five fields, not just the avatar, since any of them could be omitted.

An empty `anchorAvatar` still needs a look in the dialog's image loading, to make sure it tolerates a blank URL. The test should send a 11486 payload with no avatar key, wait for the `ChampionNoticeDialog` view, and assert that both "Star host" and "tops the weekly board" are among its texts.